The Alloy look-and-feel utility class no longer builds against the rest of the code. The painter classes have moved to a different package, the corner painter and the frame painter have renamed their drawing methods, and the border interface now names its insets method differently. Borders that used the old insets-provider interface have moved to the Alloy border interface. The utility class still uses every old name, so corners, three-colour frames and border insets can't be produced. It needs to work with the current API again. Its public behaviour and entry points should stay as they are, because other borders depend on them.

Right now the utility class imports DefaultFramePainter and FramePainter from the painter package. Its two corner helpers map CORNER_TOP_LEFT, CORNER_BOTTOM_LEFT, CORNER_BOTTOM_RIGHT and CORNER_TOP_RIGHT to indices 0 to 3. One helper passes that index to CornerPainter.paintCorner and the other to CornerPainter.paintCornerAlt. paintThreeColorFrame forwards to the shared painter's paintThreeColorFrame. getBorderInsets2 checks the component's border. An AlloyBorder gets its own getBorderInsets2, any other AbstractBorder gets the standard getBorderInsets, and the rest of the chain follows from there. None of those target names exist any more. The painter classes now live in the arrow package. CornerPainter's two variants are paintSmallCorner and paintLargeCorner. The frame painter exposes paint. AlloyBorder's insets method is getInsetsOrDefault, as ToolBarButtonBorder now spells it alongside getInsets.

I am updating the calls at their call sites and leaving the utility class's own entry points alone. ToggleButtonBorder now calls AlloyUtilities.getBorderInsets2 to fill its inset ring, so that public name has to stay. I could add deprecated forwarding methods to CornerPainter, the frame painter and the border interface instead. That would keep two names for each operation, so I would rather switch the one caller here cleanly.

The index each corner constant maps to must not change. The mapping from old to new is plain: the plain corner method becomes the small one and the "Alt" one becomes the large one. The argument order for the frame painter also stays the same: g, x, y, width, height, sides, then the three colours. For insets, callers may pass null. ToolBarButtonBorder allocates a fresh Insets in that case. I still need to check that the other AlloyBorder implementers behave the same way. Those are PopupMenuBorder, MenuItemBorder and MenuBarBorder, which have just switched over from InsetsProvider, and they probably all need getInsetsOrDefault.

A test should check three things. First, each corner constant reaches the right corner-painter method with the same index as before. Second, paintThreeColorFrame passes its arguments through unchanged. Third, getBorderInsets2 returns an AlloyBorder's own insets, both when the caller supplies an Insets object and when it passes null, and still falls back to getBorderInsets for a plain AbstractBorder.